If the global line-ending preference holds a name that isn't recognized, asking for the line ending never returns. The name lookup falls back to the preference, and the preference lookup falls back to the name, so the two loop forever. An unrecognized stored value should instead fall back to the operating system's line ending.

Today `fromName` handles an unknown name by asserting false and then returning `fromPreferences()`. That method reads `PrefKey.T_LINE_ENDING` from the global prefs and passes the value straight back to `fromName`. When the stored string is one `fromName` doesn't recognize, and assertions are off, the two methods call each other with no end, which probably ends in a stack overflow. An empty or corrupted preference would trigger this. The existing comment even says so.

I'll break the cycle inside `fromPreferences`. Before delegating, it checks the stored name against the names returned by `endingNames()` and returns `Const.LINE_ENDING` when the name isn't among them. I prefer this to changing `fromName`'s fallback, because `fromName` should still defer to the user's preference for bad callers. Only the preference path needs a base case. I also need to update the comment in `fromName` to describe the new fallback. `endingNames()` has to list exactly the names `fromName` accepts, which is worth checking. A test should store an unknown or empty preference value and confirm that `fromPreferences()` returns `Const.LINE_ENDING`, and that a known name still resolves normally.